Each case of the OTP focus listener starts by copying InputVerifyOtpActivity.DEFAULT_VALUE into a local int that nothing ever reads. The same dead line appears in every branch, and similar unused copies of a screen's DEFAULT_VALUE sit in several other listeners and callbacks. These lines clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. Readers end up wondering what the value is for. I want these handlers free of the meaningless locals, with the focus behaviour itself unchanged: the focused box gets the active background and the others the normal one.

In OtpFocusListener, onFocusChange switches on kind. Case 0 through 3 and default each begin by assigning InputVerifyOtpActivity.DEFAULT_VALUE to a fresh local, named defaultValue through defaultValue5. Each case then runs the two dj.a_2.p checks on "$this_apply" and "this$0" and sets the background from ViewExtensionKt.getActiveDraw or getNormalDraw depending on hasFocus. The other boxes are then reset. None of those locals is read again in its case. They are pure noise, and the numbering only exists so the names don't collide inside one switch.

The fix is simply to delete those five declarations. I could keep one shared variable above the switch instead, or turn the read into a bare expression, but neither adds meaning. A static field read of what is probably an int constant has no side effect. Reading it could only trigger class initialization of InputVerifyOtpActivity, and that class is the listener's own host activity, which is already loaded by the time a focus callback fires. So removing the read changes no behaviour. I leave the null checks and the background logic exactly as they are. Whether DEFAULT_VALUE itself is still used anywhere needs a look before anyone thinks about removing the field. I am not touching it here.

The same pattern turns up elsewhere, so I clear it in the same pass to keep the cleanup consistent. That covers OtpKeyListener and HppHomeDataHandler. It also covers CurrentBillSheetObserver, FilterDialogActions (including an unused read of FilterOptionsBottomSheet.defaultIndex), DialogActionCallback, SwipePageAction and CashBankDialogAction. In each, only the dead local goes, and every surrounding statement stays.

There is no new behaviour to test. The useful check is a regression check on focus handling. When any of the five OTP boxes gains focus, it should get the active drawable and the others the normal one. When it loses focus, it should get the normal drawable. A successful compile with the unused-variable warnings gone confirms the rest.